When a second priority-queue action is added to a class beyond what the device's capability table allows, the failure is only printed and the call appears to succeed. It should be refused with an exception, leaving the class's action list and the rejected action untouched.

Today, when the remote call to add a priority queue to a class fails in ActionPriorityQueue, both the ExceptionIDL and TException cases just print a stack trace. The comment says actionHandle then keeps its earlier value. Control returns normally, so QosPolicy.addAction has no way to tell the device refused. I rethrow both exceptions as IllegalStateException wrapping the cause and update the comment. Returning a status flag would force every caller to check it, and logging alone is what hides the problem now. Wrapping the cause keeps the device's reason available.

I still need to check whether addAction records the action in the class's list or bumps its reference count before the remote call. If it does, that bookkeeping has to move after the call or be undone when the exception propagates. The new PolicyTest case adds an ActionPriorityQueue(8000) to one class, then tries a second one with 4000. It expects IllegalStateException, exactly one action in getActionList, and a refcount of 0 on the rejected action.